The RMI stub for the JOnAS domain management bean works correctly, but parts of it are noisy. Return statements cast values to Object when they are already Object, and the results read back from the call's input stream are cast the same way. The local holding the RemoteRef class used in the startup probe is called logClazz, which suggests logging and misleads readers. I want these spots cleaned up with no change in behaviour. The same redundant casts exist in the companion IIOP management stub, so both files should read the same way.

In the static initializer, the stub checks whether the runtime's java.rmi.server.RemoteRef declares invoke(Remote, Method, Object[], long). It does this by looking up the class and calling getMethod with those four parameter types. The result is thrown away, and a NoSuchMethodException sends control to the catch before useNewInvoke is set. The local that holds that Class is named logClazz. Nothing in the probe touches logging, so the name works against the comments around it. I'll rename it remoteRefClass, since that is exactly what the variable holds. The comments already call it the runtime's RemoteRef, so they need no change.

The other noise is in the methods declared to return Object: getAttribute in both overloads, getPrimaryKey, and the two invoke overloads. On the method-based path they write return (Object) ref.invoke(...). RemoteRef.invoke already returns Object, so the cast does nothing. On the legacy path they assign (java.lang.Object) call.getInputStream().readObject() to a java.lang.Object local. ObjectInput.readObject also returns Object, so that cast is empty too. Removing these casts changes no types, adds no runtime check and gives the compiler nothing new to resolve. The compiled behaviour stays the same. Only the reader's job gets easier.

I'm deliberately keeping the change this narrow. The same file has other things a reader might want to tidy: the two-path structure with useNewInvoke, the Operation table, and the long method hashes passed to ref.invoke. The comments say each hash must match what the server derives for that signature, and that operation indices must name the same signature as the matching Method. Touching any of those risks breaking wire compatibility with the server side, so the hashes, indices and argument arrays stay byte-for-byte as they are. I'm also leaving alone casts on methods whose declared return type isn't Object. There the cast from Object is what makes the code compile.

One edge case is worth checking. A cast to Object on an expression whose static type is already Object can't affect overload resolution or boxing here. Every changed site is either a return from a method declared Object or an assignment to an Object local, so nothing downstream can read the value differently. Null results from readObject or from the remote invoke still pass straight through, as before.

The companion IIOP stub, _Management_Stub, has the same pattern. The remote path does Object __result = Util.readAny($in); followed by return (Object) __result;. The local path returns (Object) Util.copyObject(...). Util.copyObject and readAny return Object, so those casts are empty too. I'll drop them in getAttribute, getPrimaryKey and invoke so the two stubs read the same way. The casts there that actually narrow, such as the Throwable cast on the copied exception and the String[] cast on the copied signature, stay.

This doesn't need a new behavioural test, because the bytecode of each method should be unchanged apart from a local variable's name. What I'd pin down is that both stubs still compile, and that existing tests which call these methods over both the method-based and the legacy RemoteCall path still pass. Those tests should cover getAttribute, invoke and getPrimaryKey, including a null return value and an application exception such as InstanceNotFoundException being rethrown. It's probably also worth a quick check that the static initializer still sets useNewInvoke the same way on the target runtime after the rename.